The calculation bottom sheet's view model keeps all pill-state posting to itself, which makes it large. The state-building work should move into a separate ViewStateObserver. Callers should also be able to pass item maps and lists whose element types are not strictly String. Pill states must still be read only through `data`.

Right now `CalculationBottomSheetViewModel` holds `mutablePillStates` and `resourcesProvider` as private members. `createPillList` takes `Map<String, String>` and `List<String>` parameters and runs on `dispatchersProvider.io` inside `viewModelScope`. I want to split the state-building logic out into a ViewStateObserver. That collaborator has to post pill states and resolve strings, so I am widening `mutablePillStates` and `resourcesProvider` to `internal`. I prefer this over passing callbacks or duplicating the LiveData, because one source of truth stays in the view model. `pillStates` stays private and exposed read-only, and I am updating the doc comment to say who may post. This relies on the internal visibility not leaking beyond the module.

I am also loosening the `createPillList` parameters to star-projected types, `Map<*, *>` and `List<*>`. Callers can then hand over untyped collections. The catch is that non-String keys or values now reach the builder, so it probably needs to stringify or skip them rather than cast blindly. That is worth a look in the observer. Tests should cover two things: pill states posted from the split-off observer still come out through `data`, and mixed-type or null entries in the map and lists do not crash.